The browse screen still calls its helpers and view model the old way: the activity is passed in as a first argument, and view-model state goes through Java-style getter and setter methods. Those helpers and the view model, along with the preparing overlay and other screens, now use Kotlin-style receivers and properties, so this activity is out of step and probably no longer compiles. Bring the browse screen in line so it builds against the current APIs. Its behaviour must stay exactly as it is: reward movies, the back button, page loading, the location flow and the onPause cleanup.

Right now the browse activity talks to its collaborators in the older style. Helpers like getImplicitIntentUrl, loadPage, checkAppVersion and the getXxxListener family get `this` as an explicit first argument. The view model is read and written through methods such as isPlayingVideo(), setPlayingVideo(...), getKntrButtonState(), getKntrFooterState(), isShowingUpdateDialogFragment(), isShowingSimpleKntrFragment() and getUserAgent(). The preparing overlay gets its listener through setListener. The surrounding code has moved to receiver functions and properties. getKntrWebViewEventListener and getSettingsButtonOnClickListener are already declared as BrowseActivity extensions. The other screens (login, register-email, web view, entry, the agreement dialog) are already being switched the same way. So this activity is what's left, and its call sites point at signatures that probably don't exist any more.

The fix is a mechanical call-site migration. Helpers that used to take the activity become plain calls on the implicit receiver: getImplicitIntentUrl(intent), loadPage(url), checkAppVersion(), getHomeOnClickListener(), getMenuOnClickListener(), getKntrButtonListener(). View-model state becomes property access and assignment: isPlayingVideo, kntrButtonState, kntrFooterState, isShowingUpdateDialogFragment, isShowingSimpleKntrFragment, userAgent. The overlay's listener is assigned directly. I could keep the old methods around as shims or add wrapper overloads, but the other screens already drop the activity argument. Two styles in parallel would only leave dead wrappers behind, so I'm following the receiver form throughout.

One spot needs care. The web view's event listener is wired up inside webView.apply, where `this` is the web view and not the activity. An unqualified getKntrWebViewEventListener() there would still resolve against BrowseActivity, because the activity stays an implicit outer receiver. Even so, I call it with an explicit this@BrowseActivity receiver. The JavaScript interface registered just above already qualifies the activity the same way. I'm leaving the other calls in the apply block alone.

The logic has to stay identical. playMovieAndCallJs and playMovieAndLoadUrl still return early while a video is playing. playMovie still sets the playing flag before showing the overlay. finishAd still clears it before dismissing the overlay and loading the callback. onPause still resets the update-dialog flag and removes the fragment when that flag is set. It still exits kunitori and removes the fragment when the simple kntr fragment is showing. The location path either passes the user agent to the boundary map or marks the simple fragment as showing before adding GettingLocationFragment. onCreate still prefers openUrl and falls back to the nextUrl extra only when openUrl is null and that extra is present. The data-binding assignments for buttonState and footerState keep binding the same state objects, now read as properties.

A few things still need a look in the wider project. I need to confirm that every helper I now call receiver-style is declared as a BrowseActivity (or Activity) extension. That covers getHomeOnClickListener, getMenuOnClickListener, getKntrButtonListener, loadPage, getImplicitIntentUrl and checkAppVersion. I also need to check that the view model exposes each state as a var where I assign to it. Not every view-model member is moving to a plain property. The web-view callback now calls setShouldKntrButtonBeHidden, so I shouldn't assume uniformity and should check each one. The overlay's listener also needs to be a settable property.

Beyond a clean build, tests should pin down the behaviour that depends on these flags. A second play request while a video is playing must be ignored. finishAd must clear the playing flag so a later request goes through. onPause must clear the update-dialog flag and call exitKunitori when the simple fragment is showing. Back navigation with a fragment on the stack must still exit kunitori when the simple fragment is showing. Opening with only a nextUrl extra must load that URL.